Adapters built on MyBaseAdapter reach their backing list under different names (list, dataList, items), which makes them confusing to read and easy to break when the base class changes. All of them should use the one shared list name, with no change in what rows show.

Right now this top-bar adapter's onBindViewHolder reads list.get(position) in two places. It sets top_name's text, and it compares the name against the selected name to decide the red #DE4445 color and whether top_line is visible. Sibling adapters read the same kind of list as dataList or items. The base class is probably moving to a single field, so every subclass has to use that field or it won't compile. I'm switching both reads here to data, since that is the name the other adapters are moving to. I'm not giving this adapter its own alias field, because a second name would bring back the split.

Behavior must stay the same. Name alone still decides the final color and top_line, after the index check. The same rename applies across RecruitTopAdapter, FragmentTopAdapter, ClassifyPopupWindowAdapter and the click listeners, and any remaining uses of the old field names still need a look. A test should bind a row whose name matches the selection and one that doesn't, then check the text, the color and top_line's visibility.